The blush contour observer is still written against the old host fragment and old APIs. It needs to work with BlushFragment, its readiness check, the holder-based makeup cache and the list adapter's submitList. Today it no longer fits the reworked code it depends on.

ContourObserver receives a Boolean? and acts only when the value is true and the owner is interactive. It then looks up the "blush" contour in MakeupCache and, if that contour is present, hands its items to the adapter and scrolls to the selection. The observer is typed against EffectHostFragment and calls isInteractive(), MakeupCache.getInstance(), and adapter.setItems. The blush screen is now BlushFragment. Its adapter is a BaseResourceAdapter aliased as MakeupListAdapter, and other callers have moved from setItems to submitList. I am making scrollToSelected public on BlushFragment so the observer can call it.

I keep the logic the same and only retarget it. The owner becomes BlushFragment, the guard becomes isReady(), and the cache is reached through MakeupCache.holder.getInstance(). I still need to check that isReady exists on BlushFragment or its base and that contourEntity is writable from here. A test should confirm two things. True while ready fills the list and scrolls. False, null, or a missing "blush" contour leaves the adapter untouched.